Generating a video preview image leaks native resources. Every call creates a media metadata retriever and never releases it, even when the source can't be opened or no frame comes back. Repeated preview generation can exhaust native resources. The retriever must always be freed once the frame has been fetched.

Right now getMediaPreviewImage builds a MediaMetadataRetriever on the IO dispatcher. It calls setDataSource with file.path, then returns whatever getFrameAtTime gives for the requested time, converted to microseconds, with OPTION_CLOSEST_SYNC. Nothing ever calls release(). The native retriever stays alive until finalization, and if setDataSource throws for a bad file, it is abandoned straight away. Previews are probably requested often, for example for each item in a list, so this adds up.

I'll wrap the two calls in try/finally and release in the finally block. That way the frame still comes back as the block's value and exceptions still reach the caller as before. I could use `use {}`, but that only works where the retriever implements AutoCloseable, which depends on the API level. An explicit finally avoids the question. I'll put release() inside runCatching, because a failure while releasing shouldn't hide the real result or the original exception. getMediaDuration is defined just above and probably needs the same check. A test should confirm that release runs both on success and when setDataSource throws.